When the events following the target date are split across more than one general log file, the tracker returns the wrong window. Each file independently allows up to the full number of "after" events, so later events are over-counted and earlier events around the target can be pushed out of the queue. The window should hold exactly the configured number of later events, however many files they span.

Right now the tracker passes the same queue to load for each file, and each call works out its own limit. When it meets the first event later than the target it sets upto to count + AFTER - 1. A file whose target sits near its end yields only a few later events. The next file then starts again with a full AFTER allowance, because all of its events are later than the target. The loop breaks early only when events.size() exceeds BEFORE + AFTER. Together these let too many later events in, and since the queue trims from the front, events just before the target can be lost. What's missing is a count of how many later events are still owed, kept across files.

I'll make load take the remaining "after" count and return what is still left. If upto stays negative, the target was never reached in that file, so the allowance comes back unchanged. Otherwise load returns upto + 1 - count. When the read breaks on the first event beyond the window this should come to 0, if count behaves the way the existing comment says, and the caller then stops. The caller starts with AFTER and breaks on zero instead of checking the queue size. Tracking the number directly is simpler than reading it back from the queue, whose size trimming also changes. A test should put the target near the end of one file with more events in the next, and check that exactly AFTER later events are kept and that the events before the target are still there.